The project does not compile. Screens such as the face registration screen build DialogView listeners by overriding onConfirm(), but DialogView's ConfirmListener, CancelListener and MiddleListener declare onClick(). CommonDialog's listeners have a separate, unrelated set of types. The build should succeed again, and one listener type should work with either dialog class.

In this activity, three dialogs pass an anonymous DialogView.CancelListener: the intro hint, the engine-init failure message, and the prompt to re-register. The last one calls finish(). Each overrides onConfirm(), but the interface only declares onClick(), so the @Override fails and the class does not compile. The same failure to compile happens in every other caller of DialogView. ShopVisitInfoActivityGroup also implements CommonDialog's listeners with onConfirm().

I don't want two parallel listener families to keep drifting apart. So I'll make DialogView's three interfaces extend CommonDialog's, and have DialogView's constructors and fields take the CommonDialog types. The method name has to be the same in both. CommonDialog's interfaces probably need to declare onClick() too, and I still need to check that file. Then every implementation gets renamed to onClick().

Here that is only a rename. The bodies stay the same, so the first two dialogs still do nothing on click and the third still finishes the activity. Config.mSimulator references elsewhere also need to match the current field name. The real test is a clean build, then checking that tapping each dialog's button still runs its body.